The logging encoders in mlkit.logging, ModelEventEncoder among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They also attach each field's numbering through a builder call named `property`. Neither matches the Firebase encoders library the module is meant to build against, so these classes don't line up with the real API. ModelEventEncoder and the other encoders should use the library's actual package and builder method. Field names and their 1-to-10 numbering should stay exactly as they are, so the logged records keep the same shape.

At present ModelEventEncoder pulls its three encoder types from `encoders.FieldDescriptor`, `encoders.ObjectEncoder` and `encoders.ObjectEncoderContext`. Its static block builds ten field descriptors. Each one starts from `FieldDescriptor.builder(name)`, creates a `HasherBuilder`, calls `setExpectedSize` with a number from 1 to 10, and attaches the result with `builder.property(...)` before `build()`. The fields are durationMs, errorCode, isColdCall, autoManageModelOnBackground, autoManageModelOnLowMemory, isNnApiEnabled, eventsCount, otherErrors, remoteConfigValueForAcceleration and isAccelerated.

The problem is the package and the method name. The library we want to compile against lives under `com.google.firebase.encoders`, and its descriptor builder attaches an annotation-like property through `withProperty`, not `property`. The same mismatch shows up in a family of sibling encoders. ImageInputEncoder and CallingSourceEncoder have it exactly like this one. LoadEventEncoder is a variant: it imports from `mlkit.encoders` and uses `FieldDescriptor.of` and `withAnnotation`. All of these should converge on one import path and one builder vocabulary so the module depends on a single encoders API.

For this file the fix is mechanical. I switch the three imports to the `com.google.firebase.encoders` package and rename each `.property(` call to `.withProperty(`. This file already uses `FieldDescriptor.builder`, so that call stays. I could add a local shim class named `encoders` that forwards to Firebase, which would leave the call sites alone. But that keeps a fake package around and hides the real dependency, and the sibling encoders are being moved to the real API too. Renaming at the call sites keeps every encoder readable against the library docs.

The things that must not move are the field names and the expected-size numbers. Those numbers act as the field tags, and the numbering runs 1 through 10 in declaration order. A slip while editing, such as reusing hasherBuilder3 for builder4, would silently renumber a field in the logged output. So I keep each builderN paired with hasherBuilderN and touch only the method name. The HasherBuilder class itself and the encode method below the static block stay as they are. The encode method should still compile once ObjectEncoderContext resolves to the Firebase type, but I want to check that the `add` overloads it calls exist there with matching signatures.

Beyond the files already in motion, I need to search the project for any remaining imports of the bare `encoders` or `mlkit.encoders` packages. I also need to check for remaining `.property(`, `.withAnnotation(` or `FieldDescriptor.of(` calls on descriptor builders, and for the build configuration to declare the Firebase encoders dependency. If the old packages were local classes, they can probably be removed once nothing references them, but I'll confirm that with a full build rather than assume it.

A test should encode a populated model event and check two things: that each of the ten descriptors carries the expected name, and that the numbering from the hasher is 1 through 10 in the order listed above. Comparing against a fixed expected serialization is the most direct guard against an accidental renumbering. Running the same kind of check over ImageInputEncoder (1 to 7) and CallingSourceEncoder (1 to 4) would catch the same mistake in the sibling files.